The scrollbar indent currently takes its starting state from a shared responsive-state default. Instead, it should start from the grid indent delegate's own defaults, with no default style. That way its initial indentation matches other users of the delegate and stops depending on that external default.

Right now ScrollbarIndentImpl builds its GridIndentDelegate with the view, the context, null, 0 and ResponsiveState.DEFAULT. It then calls refreshViewIndent once in the constructor, so the view is indented before any setter or configuration change runs. Because the fifth argument is ResponsiveState.DEFAULT, the first indent comes from that shared default and not from anything the delegate itself resolves. I want the fifth argument to be 0, meaning no default style, so the delegate falls back on its own defaults. The constructor comment needs updating to say this.

Passing 0 is probably only valid if the delegate's constructor accepts a style resource id in that position. Its signature, and any other callers, still need a look to confirm they match. The null and 0 arguments in the third and fourth positions stay as they are, and so does the refresh at construction. A test should check the indent applied right after construction, with no setter called, and show it equals what the delegate's defaults produce.